The item binding for the home page list chooses its selected or unselected background by hard-coded numeric drawable IDs. Those numbers break whenever resource IDs are regenerated, so items can show the wrong background or crash. The binding should reference the drawables by name instead.

ItemHomePageBeanBindingImpl sets viewModelIsSelectBackground from AppCompatResources.getDrawable, choosing between the literals 2131165579 and 2131165578 depending on viewModelIsSelectUnboxed. Those integers are only valid for one particular build of the R class. Adding or removing any drawable shifts the IDs, so the lookup then resolves to an unrelated resource or fails outright. From the intent of the code, the pair probably means the selected and plain item backgrounds, bg_item_sel and bg_item. I'll confirm that these are the right names before I swap them in.

The fix is to import the app's R class and use R.drawable.bg_item_sel for the selected branch and R.drawable.bg_item otherwise. I'm not remapping the numbers, because new literals would break again on the next build. The same pattern exists in the folder-choose, note-type, plan-detail and psd-setting bindings, including the R.id values in sViewsWithIds, so I'll convert those as well. A test should bind a selected item and an unselected item and check that each one gets the expected background.